The best-record screen, which lists the past runs of a repeated route newest first along with a pace chart, does not build. It still refers to utility helpers and a view-id resource holder by names that no longer match the project, and sibling screens for similar routes and workout editing have the same kind of stale references. I want these screens to compile again against the helpers and generated resources the project actually has, with no change to what users see: the same dates, pace units, status-bar spacing and back navigation. Until then, nothing that includes these screens can ship.

Right now BestRecordActivity loads an ActivitySplits record and reads the unit mode through WorkoutUtils.getUnitType. When there are at least two routes it smooths the paces with PolynomialFit. Its WorkoutAdapter gets a Calendar and two date formats from CalendarUtils and uses CalendarUtils.isSameYear to choose the long format over the full one. Every view lookup goes through R.ViewIds, and onAfterCreate sizes the status-bar spacer with UiHelper.getStatusBarHeight. The logic is fine. The names it depends on are the problem.

Those names do not resolve. The generated resource class exposes ids as R.id, and a nested ViewIds is not something I can add to generated code. The helpers in app.util that the rest of the project uses are CalendarUtil, AppContexts and NumberFormatter. The date helpers, the status-bar height and the unit type (with getCappedPace alongside it) live there. So I am re-pointing the references, not changing behaviour.

I considered adding thin CalendarUtils, UiHelper and WorkoutUtils classes that forward to the real ones, since that would leave this file untouched. I am rejecting it. It doubles the API surface, leaves two names for one thing, and does nothing for R.ViewIds, which still has to become R.id. Switching the imports and call sites directly is smaller and easier to read. The method names and arguments stay as they are: getUnitType(Context), newCalendar(), getFullDateFormat(Context), getLongDateFormat(Context), isSameYear(Date, Date) and getStatusBarHeight(Context). Each call site should therefore stay a one-token swap.

The risk is semantic rather than syntactic, so I need to check a few things in the target helpers. NumberFormatter.getUnitType has to use the same unit coding the screens assume; SimilarPathActivity treats unitSystem == 1 as one unit and anything else as the other. Its result feeds both PolynomialFit.smoothPaces and pathChart.setData. isSameYear needs the same meaning so the same-year branch still picks longDateFormat. AppContexts.getStatusBarHeight stays inside the existing try/catch, so a missing spacer view or cast failure is still logged, not fatal. Every id I reference has to exist in the layouts: constrain_layout, date_tv, pace_tv, type_iv, pace_unit_tv, date_title_tv, bg_ll, ic_back, similar_path_chart, recyclerview, chart_ll, white_view, title_tv and v_status_bar. The onClick check compares view.getId() against R.id.ic_back with an if, so it does not depend on the ids being compile-time constants.

The same alignment is needed next door. SimilarPathActivity and SimilarRouteAdapter use the same calendar, unit and pace helpers, and SimilarPathActivity also uses addTopMargin. EditWorkoutInfoActivity uses the confirm-dialog helper. The two activities post Counter events through a bus class that does not resolve, so those posts should go through EventBus.getDefault(). EditWorkoutInfoActivity's initializer import moves from the startup package to init. After that I will search the whole project for the old helper names, R.ViewIds and the old bus, because other files probably carry them too.

Compiling is the first gate. Beyond that, a UI-level test should open the best-record screen with a record of at least two routes and pin down a few things. All the views are found. A route from the current year shows the long date format and an older one shows the full format. The unit mode matches the stored preference. Tapping the back icon closes the screen. A similar check on SimilarRouteAdapter should confirm that today's date still shows its special label and that paces render in the right unit.